ComposeViewHost still speaks in the project's own function adapter types for lambdas and composable content. Other screens are moving to Kotlin's standard function interfaces and their invoke method, so this class no longer lines up with the callers and effect APIs it talks to. Its signatures, casts and content call should use the standard types. That way lambdas pass through without adapter conversions.

Right now ComposeViewHostContent takes its density parameter as a Function0Adapter. It casts remembered values to Function1Adapter before handing them to EffectsKt.a, and to Function0Adapter before EffectsKt.g. It runs the composable content by calling content.e(composer, 6). Related classes such as BackupRestoreRow, ContentCards and BarcodeComposables are switching to kotlin.jvm.functions.Function0/1/2 and invoke. If this file keeps the adapter types, its casts and parameter types no longer match. I'll import Function0 and Function1 and use them for the density parameter and both casts. The content call becomes invoke.

The content parameter is typed ix, whose definition I can't check from here. I need to confirm that ix exposes invoke, probably because it now extends or is a Function2. Otherwise the call won't compile. The remembered objects cast to Function1 and Function0 must really implement those interfaces, or the casts fail at runtime. So the classes that create them need checking too. Every caller of ComposeViewHostContent has to pass a standard Function0 for density. A test should compose the host and check two things: the content is invoked with the expected changed value of 6, and both effects register without a ClassCastException.